On the INAV screens some live values never update. A battery reply does not turn the main screen's serial link indicator green. A raw IMU reply does not show its accelerometer readings on the motors screen. The 3D, board, mixer and GPS replies are probably affected the same way. These screens should react to the replies the parser already produces, and tests should lock that in.

The INAV screens read their data through types in the model package, such as ImuData, RcData and GpsRawData. Today those are plain holder classes with public fields. The parser builds its own fc.config and q9 objects: RawImu, Motor3dConfig, BoardConfig, MixerConfig and AnalogData. So what arrives at the INAV main and motors fragments is probably not an instance of what they check for or cast to, and the reply is dropped. My fix makes the model types into interfaces or base classes that the parser's types implement or extend. RawImu gets getX, getY and getZ over its acc fields. Motor3dConfig's getThrottle returns the 3D neutral. BoardConfig keeps mixerType in step in setMixer. AnalogData covers the battery bar getters. I prefer this to having the fragments copy values into separate holders, because the parser's objects then reach the screens unchanged. The getter types change along the way: ImuData becomes double, and GPS latitude and longitude become long. Every caller still needs checking for those.

In the table tests I want two rows to pin this down. In the first, a battery reply (8194) on the INAV main screen turns the serialLinkStatus background to #5A8961. In the second, a first raw IMU reply (102) on INAV motors shows xNumValue as "0( 0 )", because the first reading is the zero that later readings are measured from.